The quiz screen is out of step with the rest of the app and no longer builds. It still uses the old names for the quiz stats and ranking fields, the old content-load listener type and the old drawer-setup call. The ranking and levels buttons call a fragment-transaction method that does not exist. The CircleTransformation import points to its old location. When a user has no photo, the avatar fallback uses its own hard-coded server address, unlike the leaderboard.

The quiz screen should build again and show level, progress and ranking from the current models. The ranking and levels screens should open again. The fallback avatar should come from the same configured server the leaderboard uses.

Right now QuizFragment reads `quizStats.userQuizLevel.levelNumber`, `levelInfo.name`, `completedQuizzes` and `totalQuizzes`, plus `userQuizRanking.rank` and `totalUsers`. The models have moved on. The level adapter in the same change reads `level`, `quizzesSucceeded` and `quizzesToLevelUp` from the user level and `difficulties.name` from its rows, and the leaderboard uses `points`, `total` and similar names. This fragment is the last place still using the old names, so it fails to compile. Its other stale references do the same: `DataObjectTask.Listener`, `NavigationDrawerHelper.setupDrawer`, and the import of `CircleTransformation` from its old package. It now lives as a nested class in `ImageTransforms`, which the leaderboard adapter already uses.

I want the binding to read the same fields the level adapter reads. The score line becomes the level label, `level`, a dash and `difficulties.name`. The quizzes line becomes `quizzesSucceeded` over `quizzesToLevelUp`, followed by " Quizzes". For the ranking, `position` over `total` replaces rank over total users. I'm renaming the reads only. The string resources and the "#X#" replacements for points, correct answers and wins stay as they are, and so do `correctAnswers`, `wins` and `userQuizRanking.points`. The listener and the drawer call just take the current names, `DataObjectTask.DataObjectListener` and `setUpDrawerToggle`. The drawer is still only wired when `appState.drawerDisabled` is false.

The ranking and levels click handlers call `transaction.p(...)`, and that is not a FragmentTransaction method, so it can't stay. What the code around it needs is `replace` on container 2131362594, followed by `addToBackStack(null)` and `commit()`. That makes the ranking and levels fragments swap in over the quiz screen, and back returns to it. `add` would stack the new fragment on top of the quiz layout and leave the old views underneath, so `replace` is the right call.

For the avatar fallback, the fragment builds its URL from a literal host, and the leaderboard adapter has its own different literal. Both move to the same base from `ApiClient` with "userpicture/1?id=" and the user id appended. That way the two screens can't point at different servers. The accessor is named `getApiKey`, which is unclear for a value that is used as a URL prefix. I'll use it as the leaderboard does rather than add a second accessor. Because the path is appended without a leading slash, the base has to end in a slash. I need to check that in `ApiClient`. The branch that loads `appState.user.photoUrl` directly and the placeholder drawable stay the same.

Other things to check: whether anything else still uses the old `DataObjectTask.Listener` name or the old `CircleTransformation` import. The content listener's `onLoaded(QuizList)` signature also has to match what `DataObjectListener` declares. The new QuizContentActivity reads the "questionsContent" extra as a QuizList, and it treats a null list or null `quizzes` as having no questions. That fits the listener, which opens it only on success.

A test should render the stats with a known UserQuizStatus and check the texts. For level 3, a difficulty named "Easy", 2 of 5 quizzes, and position 4 of 10, the quizzes line should read "2 / 5 Quizzes" and the ranking line "4 / 10". With an empty `photoUrl`, the Picasso request should go to the ApiClient base plus "userpicture/1?id=" and the id. Tapping ranking or levels should leave the target fragment in container 2131362594 with one back-stack entry.